The view-binding code across the fragments, activities, pull-to-refresh header and status-bar helpers still casts every findViewById result explicitly, for example (RelativeLayout) or (ViewGroup). These casts are noise, and lint probably flags them as redundant. Each lookup should read as a plain assignment while keeping the same field types, the same IDs and the same runtime behaviour, so that warnings go away and the binding code is easier to scan.

In BaseRecyclerFragment.findViews, each field is set through a cast around rootView.findViewById: RelativeLayout for the title, bottom, body and empty containers, DRPtrClassicFrameLayout for the refresh layout, DRLoadMoreRecyclerView for the recycler and ImageView for the scroll-to-top button. The casts are probably redundant because findViewById on View, Activity and Window appears to be generic, so the compiler infers the type from the field it is assigned to. I will drop the casts and keep the targets exactly as they are. The call to addRequestBadLayout afterward stays the same. I am not switching to view binding or a helper method, because that would be a much larger change for what is only a cleanup.

The same edit applies to BaseViewPagerFragment, BaseTopViewPagerActivity, DRPtrClassicDefaultHeader, BaseActivity's loading-view handling, and the StatusBar, LollipopStatusBar, MStatusBar and StatusBarCompat helpers. One thing to keep in mind: with inferred types, a wrong view type still fails at runtime, only now at the assignment site instead of at an explicit cast. Null handling does not change, so the existing contentView == null checks remain. There is nothing new to test here. The existing screens should just inflate and bind exactly as they did before.